The audio book view holder no longer fits the rest of the app. It logs checkbox toggles through an older analytics helper, while other screens use the shared Firebase event logger. Its checked-state callback also probably no longer matches the method its listener interface declares. Toggle events should keep being recorded the same way, and the holder should build and receive check-state updates again.

Today `BookVH` imports `analytics.AnalyticsLogger`. When an item is toggled, it flips the checkbox, calls `setCheckedRecursive`, and logs "audio_book_manage" with "item_checked" or "item_unchecked". Other classes are moving their analytics calls to `FirebaseEvents`, so I switch this one too. I keep the same three arguments so the event name, action and empty label stay exactly as before. The holder also overrides `onCheckedChanged(boolean)` under `@Override`. The interface it implements probably declares `onCheckedChanged2` now, so I rename the override to match. The body stays the same and only calls `checkbox.setChecked(isChecked)`. Why it has that name is unclear, but the annotation forces the names to agree.

Before I settle this, I still need to check a few things. First, that `FirebaseEvents.logEvent` accepts three strings from Java as a static call. Second, that no caller still invokes the old `onCheckedChanged` on this holder. A test should check that toggling logs the same event strings and that calling the renamed callback updates the checkbox state.